The menu and settings rows stop working once MenuAdapter's click callback becomes a standard Kotlin function type. Tapping a main-menu row must still deliver the item's action key, and tapping a settings row its title, so the create list and result menus keep responding.

In ActionClickListener.onClick, the switch on action casts target to MenuAdapter and calls onItemClick.i(...). For action 0 it passes the MenuItem2's action string. For action 1 it passes the SettingsItem's title. MenuAdapter is moving off its unclear base types onto RecyclerView.Adapter, and its onItemClick field becomes a Function1. That interface has no method i, so both call sites have to use invoke instead or they no longer compile.

I keep the argument values exactly as they are. Action 0 still passes action and action 1 still passes title, so the differing values the comment mentions stay as they are, though both are Strings. I'm not unifying them here. The other cases (2 and 3 onward) don't touch onItemClick in this part. Still, any other caller of MenuAdapter.onItemClick, or code constructing MenuAdapter with the old callback type, probably needs the same adjustment, so I should check them. A test should tap a main-menu row and assert the callback receives the action key, for example "url", and tap a settings row and assert it receives the title.